The login screen code is hard to read because several of its local names and fields say the wrong thing. The Facebook login button is held in a field that sounds like the whole login layout. The layout-sizing block uses `tvTitle` and `tvLogo` for image views, `tvChange` for the login container, and `intsTitle`/`intsCount`/`intsLogo` for height holders. In the phone-number input screen, a saved value is spelled `savedAeraCode`. Please rename these so each name says what it holds, with no change to behaviour, so the next person editing the login flow isn't misled.

The login fragment keeps the Facebook entry point, the view with id `ll_fb_login`, in a field named `mLoginLayout`. That field does three jobs. It is wired to the fragment's click listener. It is passed to `MediaUtils.isFastDoubleClick` as the debounce key. It is shown or hidden depending on whether `apiFb` is 0. Its name points at a different view, because there really is a container called `ll_login` further down. A reader scanning the visibility toggle or the debounce check could easily think the whole login area is being hidden. I'll call the field `facebookLoginButton` and update all of its uses. It stays a nullable `LinearLayout`, so no types change.

The sizing block is the worse case. Its comment explains that each `Ref.IntRef` starts at 0 and is shared between a `ViewHeightUpdater` and `ImageSizeAdjuster`, so a write from one is seen by the other. Yet the names hide which holder belongs to which view. `intsTitle` goes with `tv_meet`, a TextView. `intsCount` goes with the `iv_title` image. `intsLogo` goes with `iv_logo`. The `tv` prefix on two ImageViews is simply wrong, and `tvChange` says nothing about the `ll_login` container.

I'll rename them so each holder is named after the view whose height it carries: `meetHeight`, `titleHeight` and `logoHeight`. The views become `titleImage`, `logoImage` and `loginLayout`. I considered also turning the `var` refs into `val`, since they are never reassigned. I'll leave that alone to keep this a pure rename.

The main risk is argument order, not the names. `ImageSizeAdjuster` takes the layout, three refs and the logo view in a fixed order. The `ViewHeightUpdater` calls pass indexes 0, 1 and 2. All of these must keep exactly the same positions. Only the identifiers change, and every ref must still be the same instance handed to both consumers. If I swapped `meetHeight` and `titleHeight` by mistake, the code would still compile but the sizing would be wrong. So I'll check each call site against the old argument list, one position at a time.

Alongside this, `InputPhoneNumberFragment.onCreateView` has a local `savedAeraCode`, read from the saved state under the key `"areaCode"`. I'll fix the spelling to `savedAreaCode`. The bundle key must stay exactly as it is, or restored state would stop matching what gets saved. The logic stays the same: an empty value is ignored, and `areaCode` is re-read from the bundle.

The new names are private fields and locals, so nothing outside these files should be affected, though I'll still run a quick search. No behaviour changes here, so the check is that the build passes plus a manual look at the screen. The Facebook button should still appear or hide according to `apiFb`, and a fast double tap on it should still be ignored. The logo and title sizing on the login screen should look the same on a small display. For the phone screen, the area code should survive a rotation. A regression test for this would at most assert that the Facebook button's visibility follows `apiFb`.